The ExpirationDateTimeDocument interface, like several sibling interfaces in this package, looks up a schema type handle that does not match the compiled schema resources on the classpath. Its static type field therefore cannot resolve, which breaks every factory method and any other use of the interface. Each interface should resolve its type correctly against the current type system.

Today the static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "expirationdatetime123cdoctype". Per the neighbouring comments, the handle must name a type inside that system, and a failed lookup breaks initialization of the interface. The handles no longer line up with what the compiled resources define. The system name itself appears to be fine, and the same name is kept in every sibling interface. Only the hex-suffixed handle differs, so I change just that string, to "expirationdatetimeb98fdoctype", and leave the system name alone.

The same drift hits the other document and entity interfaces too: AlertTypeDocument, UrlDocument, IrdIdDocument, CodeEntity and others. I update each of them in the same pass so that the whole package agrees with one set of resources. A test should load each interface's `type` field, check that it is non-null, and check that a Factory call such as newInstance succeeds. That would catch any remaining handle mismatch.